Item click listeners across the app cast whatever the adapter or list returns back to the bean type, for example (YFAlbumBean.YfAlbumSon) on adapter.getItem(position). These casts clutter the code, and a type mismatch only shows up at runtime. The listeners should read items with their real types directly, and behaviour should stay the same.

In YFAlbumItemClickListener, onItemClick casts activity.adapter.getItem(position) to YFAlbumBean.YfAlbumSon before calling getName() for the "albumName" extra. The cast is needed because getItem probably returns Object. The same pattern repeats in the other listeners with SyncAlbumBean, SynchronousClassBean, YfResourceBean, UserResources and File. The plan is for the adapters and lists to declare their element types, probably by making getItem return the bean type or by giving the adapter a type parameter. Once they do, every call site can drop its cast. Leaving the casts in place would keep hiding mismatches until runtime instead of catching them when the code compiles.

The extras, flags and target activity stay exactly as they are. Only the way the item is read changes. I still need to check that the adapter used here really declares YfAlbumSon as its item type. Otherwise the call to getName() will not compile. Imports that were only there for the casts become unused and should be removed. A test should check that clicking an item still starts YFAudioListActivity with albumName, classify_name and robothxname set as before.